The registration/password screens and the reset-password flow check password format through different PwdCheckUtils entry points, isValidPassword here and isValid in the view model. Every place that sets a password should apply one rule. That rule is the one stated to users: 8–20 characters, containing both digits and letters.

In SetPasswordAndRegisterAct, both submit paths read mEtPwd and reject the input with the message "密码8-20位，需包含数字及字母（区分大小写）" when PwdCheckUtils.isValidPassword returns false. SetPwdViewModel.setNewPwd shows the same message, but it gates on PwdCheckUtils.isValid. Having two differently named validators behind one user-facing rule invites drift. A password could pass on one screen and fail on another, and the error text might not match what is actually enforced. I'll route all these callers through one method, checkPassword, so the rule lives in a single place. I'm not keeping one of the old names as the canonical one, because neither name clearly says it is the shared rule.

Both call sites in this activity need the switch, along with the view model. I still need to search for any remaining isValidPassword or isValid callers and decide whether to delete those methods. A test should pin down the boundaries of checkPassword: lengths 7, 8, 20 and 21, letters only, digits only, and mixed-case input. That confirms it matches the message.